The confirm-order screen no longer builds against the rest of the app. Its fragment still calls helpers and members under names the project no longer uses: the keyboard helper, the error handler, the mall banner view model's package, stream and load call, the location accessor, and the router entries for picking or editing a delivery address. It also depends on a small scroll-to-bottom helper task. Please bring the fragment in line with the current names so checkout compiles again and behaves as before: back and submit still hide the keyboard, banner failures stay silent, and address selection still opens the right page.

Right now the fragment imports KeyboardHelper, ErrorHandler and a MallBannerViewModel from a lower-case viewmodel package under the banner package. It subscribes to bannerSubject, triggers loading with loadBanner("1201"), reads the location through LocationCenter.getInstance().getLocation(), routes with Router.toChooseAcceptInfo and Router.toEditAcceptInfo, and posts a ScrollToBottomTask after the adapter refresh. None of these match the names the surrounding code now uses, so the file fails to compile. Other files are getting the same treatment: the goods detail fragment moves to real package names, MallGoodsDetailViewModel and EventBus.getDefault().register, so this is part of a wider effort to bring the code onto consistent, readable APIs.

The fix is mostly a one-to-one rename. The keyboard calls become KeyboardUtils.hideKeyboard(getActivity()) in both onClick for iv_back and onClickSubmit. The banner view model comes from the viewModel package, its stream is bannerResult and its loader is getBanner, still with "1201". I keep the SafeConsumer wrapper around the banner subscriber so a banner failure is still swallowed and never interrupts checkout. The location accessor becomes getLocationInfo(), both in the null check and in the call to LocationUtils.getProvinceId, so provinceId stays null when no location is known. The address routing becomes Router.toAcceptList with the same arguments, still ConfirmOrderActivity's simple name, the existing accept id, false, and request code 1, and Router.toAcceptEdit with AcceptListActivity's simple name, null and request code 1. That keeps the rule that both paths share request code 1, which onActivityResult probably depends on.

For the delayed scroll I could recreate a separate Runnable class that holds the fragment, but that class is just a wrapper for one call. A lambda passed to postDelayed that calls recycleView.scrollToPosition(confirmOrderAdapter.getItemCount() - 1) says what happens directly and keeps the 100 ms delay, so the scroll still runs after the RecyclerView has laid out the new rows. I assume the old task did the same thing, scrolling to the last item. It is worth a quick look to confirm it did not do more than that. One edge case: if the adapter were empty the target would be -1. The refresh comes right after new order data arrives, so the list should have rows, but I note it.

The error path needs the most care. The old code called ErrorHandler.handle(throwable, getActivity()), while the current helper is ResponseUtil.isHandled(throwable), which takes no activity. If the old handler used the activity for dialogs or navigation, for example on a logged-out response, I need to confirm that ResponseUtil covers that on its own. Otherwise the fragment's HHZToastException branch, including the "网络异常，请检查网络后重试" and "系统错误" message checks, could now catch cases it never saw before. The branches around it stay as they are.

Beyond this file, the Router must really expose toAcceptList and toAcceptEdit, and MallBannerViewModel must expose bannerResult and getBanner. The new ConfirmOrderViewModel in the settlement viewmodel package defines errorSubject and handleError, which the fragment already uses, so those references should resolve. The Router is also gaining toGoodsPhotoList, which this fragment does not touch.

A test should check that the fragment compiles and that submit and back hide the keyboard. It should check that a missing location leaves provinceId null, that a banner error causes no crash or dialog, and that address selection launches the list or edit page with request code 1. It should also check that loading an order scrolls to the last row after the delay, and that an error already handled by ResponseUtil does not also show the fragment's toast.